When the loading dialog is requested twice in quick succession, for example by two back-to-back calls, it can end up shown twice or the fragment manager complains about a duplicate. A second request made while the dialog is already pending or visible should be ignored, so only one loading dialog ever appears.

The loading method in PresenterFragment creates a LoadingDialog once and reuses it. It skips showing only when `mDialog.isResumed()` is true. `show()` commits a fragment transaction asynchronously, so between that call and the dialog actually resuming there is a window where `isResumed()` is still false. A second call in that window passes the check and calls `show()` again on the same instance. That probably throws "Fragment already added" or stacks a duplicate.

I want the guard to hold from the moment the dialog is requested. Checking `isAdded()` alone would not be enough, because with `show()` the add is not applied until the transaction runs. Switching to `showNow()` commits synchronously, so the dialog counts as added as soon as the call returns, and `isAdded()` becomes a reliable guard. The tag stays the fragment's simple class name on the child fragment manager. `showNow()` cannot be called during a fragment manager transaction or after state is saved, so the callers probably need a look. A test should make two consecutive calls and check that exactly one dialog fragment is added under that tag.